Each time the "update my link code" request runs, it opens a gRPC channel that is never closed. This happens whether the call succeeds or throws. As users refresh their link code, these channels pile up and hold connections and threads. The channel should always be released once the request finishes, whether it succeeds or fails.

Right now `subscribe` gets a channel from `ChannelUtil.getSSLChannel()`. It builds a blocking `UserServiceGrpc` stub on that channel, calls `updateMyLinkCode`, wraps `linkUrl` in a `WrapUrlModel` inside a `BaseModel` with code 1000, and emits it. Nothing ever shuts the channel down. The comment notes that a failed blocking call throws out of `subscribe`, so that path leaks as well. Because the stub is blocking, the call is already complete when `updateMyLinkCode` returns, so closing the channel straight afterward is safe.

I'll wrap the whole body in try/finally and call `channel.shutdown()` in the finally block. The channel then closes on both the success path and the exception path, and the exception still propagates exactly as before. `shutdown()` is gentle rather than `shutdownNow()`, so nothing in flight is cut off. It's probably worth checking whether `getSSLChannel` creates a new channel on each call; if it hands back a shared channel, shutting it down here would break other callers. A test should show that the channel ends up shut down after a successful emit and after a thrown error.